KKBroadcastReceiver looks up the power manager and the notification manager by typing the service names as bare strings. A typo there would only show up at runtime. The receiver should name these services the way the framework defines them, matching the cleanup in other classes.

In updateWakeLock the receiver gets its PowerManager by calling getSystemService with the literal "power". The notification path later gets its NotificationManager with the literal "notification". Both strings currently resolve, but nothing at compile time checks them. A reader also has to know the framework's naming to see which service each one means. The dialog code for the song list does the same thing with "input_method", and it is being moved to the Context constants too.

I'll switch both lookups to Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE. The constants hold the same values, so behaviour should not change: the casts, the null check on wakeLock, and the notification flag handling stay exactly as they are. I'm deliberately not touching the other magic numbers nearby, such as the wake-lock flags, the PendingIntent flags and notification.flags |= 16. They deserve the same treatment, but they should be done separately. The file probably already imports Context, since it is used as a parameter type. There is nothing new to test beyond confirming that the wake lock and the VOIP notification still work.